In the foreground audio bridge, setting a new audio source on a player that has already loaded or played something does not work reliably. Switching tracks should reliably load and play the new source with the current loop and volume settings, including after playback has ended.

When a new src comes in, the setter calls mediaPlayer.setDataSource directly on the existing MediaPlayer. That is only legal in the Idle state. Once the player has been prepared, started or completed, setDataSource throws or leaves the player broken, so the second and later tracks fail. A related gap: onCompletion only broadcasts EVENT_ENDED, so nothing records that the player finished and needs to be reloaded before it can resume. I could create a fresh MediaPlayer for each source, but that would mean re-registering every listener. Instead I'll call reset() first to return the existing player to Idle.

Reset also clears the stream type, looping and volume, so right after it I re-apply STREAM_MUSIC and the stored this.loop and this.volume before setting the data source. I'll also clear resumePending there, since a fresh source is not pending a resume, and set it to true in onCompletion. Whatever reads resumePending needs a check to confirm it uses the flag correctly. Tests should set src twice, and again after completion, and confirm the player loads and plays each time with loop and volume kept.